On the payment completed screen, saving a receipt misbehaves. It asks the user for permission to read external storage, though saving means writing a file. On newer Android versions no permission should be asked at all. Opening the receipt also crashes the screen when payment data is missing. Saving should work smoothly on all supported versions, and a missing payment record should not crash.

When the user asks to save, the save-dialog handler checks READ_EXTERNAL_STORAGE and requests it if it is not granted. Saving only needs write access, so on older devices I switch the check and the request to WRITE_EXTERNAL_STORAGE. That matters on Android 9 and below. From Android 10 (Q) on, adding a file to the MediaStore Downloads collection needs no storage permission. There I call saveReceipt directly, dismiss the dialog and return early. The permission prompt no longer appears where it does nothing useful. saveReceipt probably already writes through MediaStore on Q and later, but I still need to confirm that, along with the manifest entry for the write permission, probably limited with maxSdkVersion. onRequestPermissionsResult should still call saveReceipt on grant. Its checks need a look so they match the new permission.

In openReceipt, mPayData!! throws when there is no payment data. I bind it once with an elvis return, so a null simply opens nothing, and I update the comment to match. The format arguments still read mPayData?.operationId and mPayData?.transactionId, which now fall after the null check. Tests should cover three things: openReceipt with null data does not crash, Q and later saves without prompting, and pre-Q requests the write permission.